When the screen reloads its databases, sites and servers while I am editing a site, the form loses track of that site. Saving afterwards no longer applies to the site I was editing. An edit in progress should keep its target across a reload.

The reload runs in a Platform.runLater block. It clears and refills listeDatabases, then clears and refills listeSites, from the temporary copies fetched from the controller. Clearing listeSites probably empties the selection, and a selection listener somewhere probably reassigns siteDto to null or to another entry. Any edit in progress then points at the wrong object. I still need to look at that listener to be sure. The fix is to keep siteDto in a local before the lists are cleared. Once listeSites is refilled, if btSave is enabled (the sign that an edit is under way), I put the kept value back. When nothing is being edited, I leave whatever the listener set.

I could reselect the site in the refreshed list instead. But the reloaded entries are probably new instances, so finding a match by equality is doubtful, and a new selection could also push new values into the form. Detaching the listener during the reload would touch more code. A test should start an edit, trigger a reload, then save, and check that the original site is the one updated.